Several UI test classes each keep their own copy of the same one-second cache wait, and some also keep their own copy of a find-a-row-by-text loop. The copies drift apart and clutter the tests. The wait and the row lookup should each exist in one place that all the tests share.

Today ActivityProductManageSearchTest has a private aMomentLater helper that sleeps 1100 ms. Its comment says the app keeps each answer for a second (NetInterceptor: max-age=1), so the user has to act after that. Because Thread.sleep throws InterruptedException, aResultMovedToTheStorehouseLeavesTheTab has to declare that exception. The freight-template, product-manage, group-list and group-setting tests repeat the same helper, and several also repeat the row-by-title search. I want one outlastCache helper in AppTestCase that handles the interruption itself, so no test signature carries a throws clause. I also want a shared row(ViewGroup, String) there.

This test still walks the recyclerview children inline. I could route it through the shared row lookup, but I am leaving that loop alone here and only swapping the wait. Since the wait lives in one place, a later change to the cache age only has to touch that spot. The test itself should still pin down that the moved product leaves the tab once the cached answer has expired.